When a second video with a different source resolution plays in the same session, the player keeps using the fit and full-screen geometry worked out for the first video. The new clip ends up wrongly sized or positioned. The geometry should follow the actual source size of whatever video is being shown, while it is still computed only once per size.

Today the fitComputed and scaleComputed flags are static, so every VideoPlayer instance shares them. They are only ever set true. In resume, once the VideoControl is fetched, computeFit (which also triggers computeScale) runs only while fitComputed is false. After the first video it never runs again, so any later clip with other dimensions inherits stale rectangles. The caching itself is intended, so I don't want to drop the flags or make them per-instance. Per-instance flags would recompute on every new player even when the size is the same.

Instead I'll keep two static fields holding the last source width and height. In resume, before the fit check, I compare them with ctl.getSourceWidth() and getSourceHeight(). On any mismatch I store the new values and clear both flags, so the existing branches recompute. The first video always mismatches the zero defaults unless its source size reads as 0×0. A test should play two clips of different sizes in sequence and check that the geometry is recomputed. It should also check that a same-size clip reuses the cached geometry.